In the shop list screen, the request code keeps the shop-list endpoint address in a local variable named `json`. That name is misleading because the value is a URL, not JSON. Rename it so the code reads correctly and is easier to maintain, without changing behaviour.

Today the method that loads the shop list builds a `params` map with `type` and `page`, then stores the endpoint string in a local called `json`. It logs `json.toString() + params` and passes `json` as the first argument to `aq.ajax` with `JSONObject.class` and an `AjaxCallback<JSONObject>`. The name suggests a JSON payload when it holds the request address, and next to the JSON response type it confuses readers. I'm renaming the local to `url` and updating its two uses, the log call and the `aq.ajax` call.

The callback's `callback` method already declares its own parameter named `url`. That is probably fine, because the anonymous class method's parameter only shadows the outer local inside that method. Still, I'll check that nothing in the callback body meant to reach the outer value. No other change is needed. The log text and the request stay exactly the same, so the only thing to confirm is that the list still loads as before.